The lock registry and its neighbouring classes carry doc comments and inline notes that mostly restate method names and can drift from the code. We want these files free of that commentary, with behaviour exactly as it is today, so the code stays the single source of truth.

LockedObject keeps a static map from table name to key value to device id. isLocked returns false for a null object and true only when some other device holds the key. lock first removes this device's id from the table's values, then records the new key, so a device holds one object per table. forceUnlock drops the key whatever device holds it, and getLockObjects returns a copy of the keys. Each method has a comment saying this in words. The same pattern runs through KeyboardUtils, CommonsCore, RCFragmentActivity and AKActions_Bridge, and probably through further files too.

I am removing the comments and leaving every signature and body as it is, synchronized included. Keeping only the "non-obvious" notes would mean judging case by case and would leave the files uneven. The cost is that facts like lock's release of the previous key, or the null check in isLocked, now live only in the code. Tests should pin them down: locking a second key frees the first for the same device in that table only; isLocked is false for null and for the holding device; forceUnlock frees a key held by any device.